The navigation content builder that composes the voice settings, home, manual and about screens uses meaningless local names such as collectAsState2, floatValue2, oneArgFunction3 and zeroArgFunction4. Several arguments share a type. Rate and pitch are both floats, and the callbacks are interchangeable function objects. So a reader cannot check that each value reaches the right parameter of VoiceSettingsScreen.render or HomeScreen without tracing every remembered object back to where it was built. The locals should carry names that say what each value is. That makes the call sites reviewable at a glance. Behaviour must stay exactly the same.

Each branch of this composable lambda builds its callbacks the same way. It opens a group with composerImpl.V, checks whether the navigator or view model changed, builds a NavigateAction, ViewModelFunction or VoicePreviewFunction if needed, stores it with f0, and closes the group with r(false). The settings branch also collects five flows from SettingsViewModel. The language flow is read straight into str. The voices, rate, pitch and selectedVoice states go into locals numbered by the order they were collected, and their values are then read into list, str2, floatValue and floatValue2. All of these are passed positionally to VoiceSettingsScreen.render. The home, manual and about branches do the same with NavigateAction indices 1, 2, 3, 6 and 7.

The problem is readability. The code is correct. A render call that takes floatValue, floatValue2, oneArgFunction2 and oneArgFunction3 in sequence can only be checked against the comments, which say rate is the second collected state and pitch the third. Swapping two same-typed arguments would compile and silently pass the wrong values. Good names make that kind of mistake visible at the call site.

I choose each name from what the remembered object actually does, not from where it sits. The three ViewModelFunction instances are named for the methods they wrap: setVoice becomes onSelectVoice, setRate becomes onRateChange and setPitch becomes onPitchChange. The VoicePreviewFunction wrapping previewVoice becomes onPreview. The collected states become voicesState, rateState, pitchState and selectedVoiceState, and their read values become voices, selectedVoiceName, rate and pitch. For the NavigateAction callbacks I follow the existing comment: index 2 opens "settings" and index 3 opens "manual", so those become onNavigateSettings and onNavigateManual. Index 1 runs p(), and I name it onWelcomeBack. Indices 0, 6 and 7 feed the settings screen, the manual TopBar and the AboutScreen. They are probably back actions, so I name them onBack, onManualBack and onAboutBack. The meaning of those indices lives in NavigateAction, and I still need to check its switch to confirm each one really goes back. I don't want to rename by guesswork.

I could reorder the render arguments or restructure the remember blocks, but that would touch the composer group calls. The V/r(false) pairing and the remembered-slot order must not move, so I leave every V key, every f0 and the argument order exactly as they are. Only local identifiers change. I leave str alone. It is read once and already explained by the comment above it, though renaming it to something like language later would be harmless. The existing comments about rate and pitch ordering remain accurate and still name the collected states by position, which lines up with the new names.

The same naming effort applies to sibling builders. ModeSettingsContent, ScreenContent2 and CallBlockContent have similar numbered or misleading locals, such as navigateAction2 and onNavigate19, and a stale note about ViewModelCallback kind 1. Those get matching renames so the naming reads consistently across the navigation graph. In this file there are no callers to update, because everything renamed is a local.

No behaviour should differ, so the main check is that the project builds and the screens act as before. A useful test would drive the voice settings screen and assert that moving the rate control calls setRate and moving the pitch control calls setPitch, with the values arriving unswapped. A second test should assert that the home screen's settings and manual actions open the "settings" and "manual" routes. That pins down the argument order the new names describe.